When the RTO code screen can't reach its server, the "Getting State Data..." progress dialog stays on screen indefinitely and the user gets no feedback. The user is left stuck with a spinner and an empty list. A failed request should close the progress dialog and show a brief "ERROR" message, the same way the RTO office screen already does. That way the user knows the load failed.

In RTOCodeActivity the progress dialog is shown before the Volley request starts. The only place that dismisses it is the success listener, and the comment there says so. The onErrorResponse callback reads the error's message and network response but never calls progressDialog.dismiss(). So on any failure, such as no connection, a refused proxy or a timeout, the dialog just stays up. The fix is to dismiss the dialog at the top of the error listener and show a short "ERROR" toast. Putting both first means they run no matter what the later error-handling code does with a possibly null networkResponse. I'll also update the comment to say the dialog is dismissed from either listener.

For the test, I need the request to fail reliably without a real network. The RTO office and number plate tests each set a ProxySelector that points at a dead local port. I'm moving that into AppTestSupport as a shared helper that restores the system selector in a finally block, and switching those tests to use it. The new RTOCodeActivity test sets the language preference to English, then opens the screen with servers unreachable. It waits for a toast and checks three things: the toast text is "ERROR", the latest dialog is no longer showing, and the lvState list has no adapter.